ShapeUtils is cluttered with casts that do nothing. int values are cast to double before being assigned to double locals, and Area.getBounds() is cast to Rectangle even though it already returns a Rectangle. These casts add noise and draw compiler and IDE warnings. The file should read cleanly with no change in behavior, as part of a wider cleanup of redundant casts in the editor code.

In fitDimension, width, height, destWidth and destHeight are each explicitly cast to double when the locals are initialized. Java widens int to double on assignment by itself, so the casts change nothing. The later ratio computation, startWidth / startHeight, still divides two doubles. In the two bounding loops, shape.getBounds() is cast to Rectangle, but Area.getBounds() is declared to return Rectangle, so that cast is also redundant. The cast of shapes.get(a) to Area is different: it is probably needed because the list looks raw or loosely typed. I leave it alone rather than retyping the collection, which would spread the change to callers.

The same cleanup will go through related files, such as PhotoCanvas and ResizeListener, so ShapeUtils should match. Behavior must stay identical. An existing test is enough if it checks that fitDimension gives the same scaled Dimension for landscape, portrait and equal-aspect inputs, and that the min/max bounds helpers return the same extremes over a set of Areas.